When the system recreates the main screen after killing the process, the old tab fragments come back alongside the freshly built ones, so tabs overlap or misbehave. Separately, installing an app update after returning from settings is blocked unless coarse-location permission is granted, though the download does not need location.

In onCreate, MainActivity passes savedInstanceState to super.onCreate and then builds every tab fragment anew through its fragment manager setup. When the activity is recreated, the framework restores the previously saved fragments as well. That leaves duplicate, stale instances sitting beside the new ones. Those stale copies probably cause the overlapping or wrong tab content. I could look each fragment up by tag and reuse it. But the code always creates the fragments fresh, so the simplest consistent fix is to hand null to super.onCreate and stop the restore. I'll leave a comment saying why. One cost is that any other state the base class restores from the bundle is dropped too. That still needs a look in BaseActivity.

In onActivityResult for request code 113, downloadApk runs only if coarse location, phone state and external storage permissions are all granted. Location has nothing to do with downloading the APK, so I'll drop that check and keep the other two. The permission request elsewhere probably still asks for location, and that needs checking. A test should recreate the activity and confirm each tab holds one fragment. It should also confirm downloadApk runs with location denied when the other two permissions are granted.